The pre-game battle screen starts a background thread that pokes the handler once a second, and that thread never stops. It keeps running after the screen is closed, leaking the activity and wasting work. The ticking should end when the screen is destroyed.

Right now the anonymous Thread in PreGameBattleActivity loops on while (true), calling handler.sendEmptyMessage(1) and then sleeping 1000 ms. Nothing ever ends the loop. The thread holds the outer activity through its implicit reference and through handler, so after the user leaves, the activity stays reachable and messages keep getting queued against a dead screen. The simplest fix the code invites is a volatile boolean destroyed field. onDestroy sets it and then calls super. The loop checks it on each pass. I could interrupt the thread instead, but I would have to keep a reference to it, and the existing catch around the sleep would probably need a look. The flag avoids both.

The edge case is timing. The flag is only read between sleeps, so the thread can outlive onDestroy by up to one second, then exits at the next check without sending another message. That is harmless. The test should build the activity with Robolectric and find the ticker thread by checking that its enclosing class is PreGameBattleActivity. It then drives pause, stop and destroy, joins with a few seconds' timeout, and asserts the thread is no longer alive.